The puzzle back menu's view model is being renamed to BackMenuDialogViewModel, in line with the other dialog view models such as CompletedDialogViewModel, and the abstract back-menu binding now expects that type. The concrete puzzle exit dialog binding still refers to the old BackMenuViewModel name everywhere, so the project no longer builds and the back menu cannot be bound. The binding should accept and use the renamed view model, with restart, exit and the five buttons behaving exactly as they do now.

PuzzleExitDialogBinding extends BackMenuPuzzleDialogBinding and is written entirely against BackMenuViewModel. In setVariable it casts the incoming object to that type when the variable id is 62. It overrides setModel with that parameter type. In executeBindings it reads this.model into a local of that type to pull the restart and exit LiveData, which drive the title text and the visibility of the buttons and save-notice layouts. Each of the five click branches also copies this.model into a local of that type before checking it for null and calling into it. The class comment names the view model as well.

The need comes from the rename of the view model class to BackMenuDialogViewModel. The abstract parent now declares its protected model field, the abstract setModel and getModel in terms of the new name. My override of setModel must match that signature or it no longer overrides anything. Every fully qualified reference to the old class also fails to resolve. So the fix is a straight substitution of the type name at the import, the cast, the override, the local in executeBindings, the five click-handler locals, and the doc comment.

I considered leaving the old name in place as a thin subclass or alias so this file could stay untouched. The Kotlin PuzzleGameViewModel does something like that by importing BackMenuDialogViewModel under the alias BackMenuViewModel, which keeps its churn small. Java has no import aliasing, though, and a leftover shim class would keep two names alive for one concept, which works against the point of the rename. Since this binding is a direct override of the parent's abstract method, it has to name the exact type the parent declares. Renaming here is the only clean option.

The substitution must not change anything else. Variable id 62 stays the model id. The dirty flags set in setModel stay as they are, including 0x4 for a new model, which sits inside both 0xd and 0xe so both events are reread. The null checks in the click handlers stay the same, so a binding without a model still does nothing on a tap. One caution is that the cast in setVariable now throws if anything still hands over an object of a different type for id 62. The layout and the dialog fragment that set the model probably need a look to confirm they pass the renamed class. The other sibling rename, RetryGameLoadViewModel to RetryGameLoadDialogViewModel in RetryGameLoadDialogBinding, needs its concrete binding, if it has one, updated the same way.

A test should pin down that setVariable with id 62 and a BackMenuDialogViewModel returns true, and that getModel then returns that same instance. A model whose restart and exit LiveData change should flip the text and the layout visibility after bindings execute. Clicking each of the five buttons should reach the corresponding view model action. With a null model, executing bindings and clicking should not throw. The new puzzle test that imports BackMenuDialogViewModel already exercises the view-model side, and these checks would cover the binding's side of the rename.